The circle member list, my topics, notices and my circles pages are each written out in full, though they are the same page: one list from the fragment_circle_member layout in a vertical linear layout, an adapter, and one request whose answer fills the list and whose failure shows a toast. Each repeats the layout, the list setup, a subscriber with a null check and an empty click handler. Fixing or changing this behaviour means editing four places that can drift apart. I want these pages to share one implementation while behaving as they do now.

Today CircleMemberFragment extends BaseFragment directly. getLayoutId returns fragment_circle_member. initView finds recycler_view, gives it a LinearLayoutManager, sets a click listener that calls GroupNavigator.startMemberHome with the tapped member's id, and attaches the adapter. afterViewInit calls getCircleHome with an anonymous CmsSubscriber. Its onSuccess checks both the entity and its member list for null before calling showMembers, and its onFailure shows the message as a toast. There is also an empty onClick. TopicListFragment2, NoticeFragment and GroupCircleFragment repeat almost every one of those lines. Only the adapter, the request and what is done with the answer differ.

All four already extend BaseFragment and use the same layout, so I'll put an abstract list fragment between them and BaseFragment. It owns the layout id, the list setup and the empty onClick. Each page then only hands over its adapter through a createAdapter method. For the request I'll add a generic helper, showing, that takes a Consumer and builds the CmsSubscriber. It passes a non-null answer to the consumer and turns a failure into a toast. I chose this over a standalone subscriber class per page because the toast and the activity live on the fragment anyway. The topic detail intent, which TopicListFragment2 builds inline, also moves to the shared base as openPost, since it is fragment-level navigation.

The helper must keep the old null check on the entity, because the pages drop their own checks. In this fragment the member list can still be null, so that check stays in the consumer. initData stays here and reads groupId, falling back to -1 when there are no arguments, as now. The click listener is set inside createAdapter and uses currentActivity there. That does not depend on when the base calls createAdapter, since the lambda reads currentActivity only when a member is tapped. showMembers stays protected so any subclass keeps the same hook.

A test should pin down that a tap on a member still opens that member's home with their id. A failed request should still show the message as a toast. A null answer or a null member list must neither crash nor clear the list. The other three pages need the same checks against their own requests.